The song download tests do not cover queueing the current playlist. A user can press the download button in the playlist header to queue every track in the current playlist when it holds 20 tracks or fewer, but no test checks that those tracks reach the download list. A test is wanted that builds a playlist from an album, triggers that path, and checks that the queued rows come out as expected. Separately, the request-waiting and request-completing helpers sit in one test class, but other download tests need them too. Other test classes should be able to use them.

Today SongDownloadManagerTest has two helpers of its own. awaitRequest waits until the shadow DownloadManager holds a given number of requests and returns the last one as a ShadowRequest. complete plays the system's role: it fetches the request's URI with its headers, writes the body to the destination file, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the request's id. Other download tests need the same steps. The new swipe and clear-finished test in SongDownloadTest calls complete(awaitRequest(1)). So I am moving both helpers into DownloadTestBase rather than copying them, and dropping the imports the test class no longer needs: Intent, Shadow, FileOutputStream, HttpURLConnection and URL. Pair, DownloadManager, InputStream and Callable stay, because the remaining tests and readAll still use them.

The gap in coverage is the playlist path. The playlist header's download button, for 20 tracks or fewer, ends up in SongDownloadManager.addCurrentPlaylist. Nothing exercises that. My test adds album "2" through PlaylistManager.addAlbum and polls until PlaylistManager.getCount() reaches 3. Then it calls addCurrentPlaylist, waits for a SongDownloadManager.STATUS event, and asserts the rows are "Birch Road", "Lantern Song" and "Winter Ferry", each with status -1. These are the same three tracks other tests get from clicking album 2, so the fixture data agrees. I call the manager directly rather than driving the header button. The button's only extra logic is the 20-track threshold, and the direct call keeps the test about what gets queued.

Timing is the delicate part. Sending playlist commands before the player has reported its first status can leave the change unseen by PlaylistManager. So the base setup also has to listen for ServerManager.PLAYER_STATUS and wait for it before the existing one-second pause. The earlier comment about requests numbered without synchronisation gets rewritten to explain this wait. Even so, the test does not assume addAlbum took effect. It polls the count instead of asserting right away.

The base class needs another adjustment too. The stop-all branch of runDownloadService iterates the service's _downloads map while broadcasts may be modifying it, and then idles the main looper. I am wrapping that block in a synchronized section on the map, so the fake completion broadcasts cannot race with the service. Those broadcasts only reach receivers that are still registered, which is also true of complete.

What the new test must pin down is that addCurrentPlaylist queues every track in the playlist, no more and no fewer, as not-yet-started rows, and that a STATUS event follows.